The health-data conversion code in ConnectionServerHealthUtil casts each element back to its own declared type when copying lists into arrays. This produces redundant-cast warnings and clutters the code. The goal is to drop those no-op casts so the code is cleaner and the build is quieter, with no change in behavior.

When converting collections into the replicationStatus, servicesStatus and sessionProtocolData arrays, each loop already iterates with a typed element variable: LdapReplicationStatusData, ConnectionServerServiceStatus and ConnectionServerSessionProtocolData. Each element is then cast to that same type before being stored in the array, which has the matching component type. The cast can never fail and does nothing. It only triggers redundant-cast warnings and makes readers wonder whether a real type conversion is happening.

I'll assign the element directly in all three loops. I considered rewriting the loops with toArray, but that is a bigger change than needed. The plain assignment keeps the index handling (i starting at 0, incremented per element) and the array sizing from array.size() exactly as they are. The same pattern probably appears elsewhere in this file and in sibling utilities, so those need a look too. Because the behavior is unchanged, existing conversion tests should be enough. At most, a test should confirm that element order and array length still match the source list.